The autocomplete repository reports coroutine failures through a logger with an unclear name, `a_2` in package `dr`. The codebase is moving its logging to the shared `Logger2` in `playback.log`. Autocomplete exceptions should go through that logger as well, so logging stays consistent and readable across modules.

In `AutoCompleteRepository`, the private `AutoCompleteExceptionHandler` is a `CoroutineExceptionHandler`. Its `handleException` currently passes every uncaught exception to `a_2.k(exception)`, imported from `dr`. That name tells a reader nothing. The same logger is being replaced across the app: the interceptors, bindings, playlist provider and fragments now call `playback.log.Logger2` with the same method letters (`e`, `d`, `f`, `a`, `j`).

So I switch the import to `playback.log.Logger2` and call `Logger2.k(exception)`, keeping the same method. Keeping the call as it is means the log level or behaviour should probably not change. Nothing else in the handler changes: there is no rethrow and no extra handling. I still need to check that `Logger2` exposes `k` with a `Throwable` parameter, because the other files only show its other methods. The compiler will pin that down, so a focused test adds little beyond confirming the handler still swallows the exception and logs it.